H5PayManager still depends on the old base helpers, CJPayUtils and the base EventTracker with onEvent. Those don't line up with the common utilities and reporting API the H5 cashier activity now uses. It should use the common helpers so the module builds consistently and reports events the same way.

Right now H5PayManager imports CJPayUtils and EventTracker from the base package. When a pay apply is clicked, it reads the event source through CJPayUtils.getSource and sends "pay_apply_click" via onEvent. If the h5Url is empty, it shows R.string.tt_cj_h5_url_is_empty through CJPayUtils.showToast. The H5 activity next to it already calls CommonUtils and EventTracker.getInstance().report from the common package. CommonUtils is getting a getSource that returns the context's package name, or "" when the context is null. So switching this class over is mostly a matter of moving the imports and renaming the calls. That is simpler than keeping the base helpers alive alongside the common ones.

I still need to check that CommonUtils has a showToast that takes a string resource id. I also need to check that common EventTracker.report accepts a Map<String, String>. contextRef.get() can be null, and the new getSource returns "" in that case. A test should assert that "pay_apply_click" is reported with the package name as source. A second test should confirm that an empty h5Url shows the toast and returns early.